Grouped items in the advanced list can only be shown as grids. Groups also need a plain list layout with the same collapsible header, so that list and grid groups look and behave alike and a collapsed group shows no rows.

To support list groups, I'm reusing AKALGroupHeaderView in a new list-style holder rather than writing a second header. While doing that I'm renaming the header's constructor parameter to aklRecyclerViewConfig and its setData parameter to akGroupItem, so the names read correctly for both layouts. AKAGridHolderItem calls both with Kotlin named arguments (akaRecyclerViewConfig and akaGroupListItem). Named arguments are checked against the declared parameter names, so after the rename those calls would stop compiling. I'm updating them rather than switching them to positional calls, because the names document which value is which.

Grid behaviour should not change. The header is still built from the same config and bound before the expanded state is applied, and isExpanded still mirrors groupItem. Any other caller that uses the old parameter names still needs checking; positional callers are unaffected. A test should confirm that the grid holder still binds its header and toggles expansion as before.